After cycling the TA chart's periods (Day, Week, Month, 5 min, then back to Day), the next symbol picked in the search should open on Day. It probably opens on a stale period instead, because the remembered stock period lives apart from the period the rest of the app reads.

Today PreferenceStore keeps the stock chart period under its own key, "stock_period". getStockPeriod defaults to "DAILY" and setStockPeriod writes there. The test that has to pass does the period round trip, opens the commodity selector, picks "ZN", and expects TabFragment.period to be DAILY. The likely cause is that the code opening a new quote screen reads a plain "period" preference. That value never sees what setStockPeriod stores, so the two drift apart. I still need to look at that reading side to confirm it.

The simplest fix is to point both accessors at the shared "period" key, so there is one stored value. Keeping two keys and syncing them would add bookkeeping for no gain. One side effect: a value already saved under "stock_period" is no longer read, so it falls back to "DAILY" unless "period" is already set. That seems acceptable for a remembered view choice. Separately, TabFragment should call refreshChart when it reuses the TA fragment, so a reused chart redraws for the current period. The test should pin down that the search's next symbol opens on DAILY while the previous screen is still open.